The binder stubs and proxies for the networking manager, device service and netbus service all marshal their arguments and results through a parcel helper that lives in the continuity package. We want the app's own binder code to stop depending on that external helper and use one app-owned set of parcel utilities instead. The bytes on the wire must not change: peers on the other side of these interfaces still expect the same null markers, object bodies and list layout. Nullable parcelable arguments should keep arriving as null rather than failing.

Right now `INetworkingManager.Stub.onTransact` imports `com.xiaomi.continuity.ParcelUtils` and uses it for three jobs. It reads incoming parcelables with `readParcelableOrNull`, for `ServiceName`, `BusinessServiceInfo`, `ServiceInfoOption`, `DeviceFilter` and `ResultReceiver`. It writes single results with `writeParcelableWithFlags(1, ...)`. It writes list results with `writeTypedList(reply, list)`. The same helper shows up in `IDeviceService`, `INetBusService` and `NetworkingManagerProxy`. The proxy also uses `writeTypedObject` and `readTypedObject` from it, and `INetBusService` uses `readParcelable`. So marshalling code the app owns rests on a utility class from a package it doesn't control.

The fix is to point all of these call sites at `app.util.ToolUtils` and keep the method shapes the same. Then each call changes in one place and the argument order stays as it is. In the stub, `readParcelableOrNull` and `writeParcelableWithFlags` keep their names and arguments. In the proxy I can merge the two helpers' different names onto one pair: `writeTypedObject(0, ...)` becomes `writeParcelableWithFlags(0, ...)` and `readTypedObject` becomes `readParcelableOrNull`. In `INetBusService`, `readParcelable` becomes `readParcelableOrNull`. That keeps the read side uniform across every interface, and the comment that says implementations should be prepared for null stays accurate everywhere.

For lists I won't add a wrapper at all. `Parcel.writeTypedList` already writes the count and then each element with its presence marker. That is the standard typed-list layout, so `reply.writeTypedList(list)` says the same thing with no helper in between. I still need to confirm that the old `ParcelUtils.writeTypedList` produced exactly that layout, including the -1 count for a null list. Otherwise callers reading with `createTypedArrayList` would fall out of step. The same goes for the single-object helpers. Whatever `ToolUtils.writeParcelableWithFlags` writes as its null/non-null marker must match what the old helper wrote and what `readParcelableOrNull` expects. If it also writes a length header, that has to line up with what each `CREATOR` consumes, as the `DeviceFilter` comment warns.

Ordering is the main trap. Several transactions read an int, then a string, then a parcelable, or two parcelables in a row, as in `addServiceInfoV2`. A helper that consumes one int too many or too few shifts every later field. The proxy comment about code 17 versus code 7 is the same risk on the write side. I'm only swapping the helper, not the order of reads and writes, so the per-transaction layout is untouched as long as the helpers encode identically.

Other files need the same treatment: `IDeviceService`, `INetBusService` and `NetworkingManagerProxy` move to the new helper. Anything else still importing `com.xiaomi.continuity.ParcelUtils` should be found by search and moved too, so the dependency is actually gone and not just reduced. `ServiceName` still comes from the continuity package, so that import stays.

A test should round-trip each shape through a real `Parcel`. One case is a non-null and a null parcelable written with flag 1 and read back with `readParcelableOrNull`. Another is a populated list, an empty list and a null list written with `writeTypedList` and read back. A third is a full `addServiceInfoV2`-style sequence of two parcelables and a string, checking that the trailing string comes out intact. Ideally I'd also compare bytes against what the old helper produced for the same inputs, to prove the wire format hasn't moved.